The service silently drops any intent whose action it does not handle itself, so onHandleIntent and the generated dispatch never run. Those actions should reach the IntentService worker. Separately, concurrent downloads share one database, and one download finishing must not close it for the others.

Today onStartCommand is overridden and never calls super. It branches on the intent action and starts work for the actions it knows, such as INTENT_UPDATE_ACCOUNTS. An action outside that chain just falls out and is lost, because the IntentService queue never sees it. The doc comments on onHandleIntent, in this class and in the generated subclass, even say it is unreachable. I don't want to call super unconditionally, because that would queue our own actions a second time. Instead I'll add a final else that returns super.onStartCommand(intent, flags, startId), and I'll rewrite both comments to match. A test should check that an unknown action reaches onHandleIntent and that the known actions do not.

The download task gets its database from dbHelper.getWritableDatabase(), which returns the helper's shared instance, and later closes it. One download closing it can pull the database out from under another download still running. I'll call db.acquireReference() right after obtaining it, so each close releases only that task's own reference. I need to check that no exception path can reach the close before the acquire. Otherwise that close would release a reference the task never took. A test should run two overlapping downloads and confirm that both complete and that the database stays usable afterwards.